The forum mapping layer no longer fits the forum model or the API argument classes. The Post and Reply entities now use names such as body, authorId, postDate, archiveDate, likeCount, liked and likingUserIds, and Post.Target uses collectionType and name. The mappers still build them with the old names, so the forum data layer does not build and nothing that loads posts or replies can run. The mappers should fill every field of the current models from the same API data as before, and send previews and mentions in the shape the API argument classes expect.

Today `ApiPost.toModel()` and `ApiReply.toModel(postId)` build `Post` and `Reply` with named arguments: content, author, createdAt, archivedAt, upVoteCount, hasUpVoted and likerIds. The target is built with collectionId and title. The entities now declare body, authorId, postDate, archiveDate, likeCount, liked and likingUserIds, and `Post.Target` declares collectionType and name. Because every call uses named arguments, the mappers fail to compile against the entities. Other code, such as the authors helper in the forum interactor, already reads `post.authorId` and `reply.authorId`, so the entities' names are the ones to follow.

The fix is to rename the arguments and leave each value alone. The text still comes from `self` with mapped mentions. The author comes from `author`, and the date still comes from `extractPostDateFromId(_id)`, which may return null. That fits the nullable postDate. The archive date still parses `archivedAt` only when it is present. The like count, status and likers still come from `likes`. On the target, `target.collection.toModel()` feeds collectionType and `target.name` feeds name. I could add old-name getters to the entities for compatibility, as the inbox notification model does. But here that would only hide the mismatch, so I follow the entity names directly.

The outgoing side has the same drift. `mapPreviews` builds `ApiPostArgs.Preview` with courseId and pathId, and `Mention.toApi()` builds `ApiMention` with target and status. The API classes probably now name these fields course and path, and _id, collection and disabled. I still need to check those declarations so the serialized keys are the ones the server expects. The behaviour stays the same. Course previews come before path previews, and each preview sets only one id. The collection is "groups" or "users" depending on `isGroup`, and `disabled` is passed through unchanged.

Tests should pin down the field-by-field result. A post whose id yields no timestamp should get a null postDate. A post without `archivedAt` should get a null archiveDate, and one without a group or attachment should get null ids. Replies should carry the parent post's id as postId. The target's name and collectionType should match the API target. For `mapPreviews`, a test should check order and that only one id is set per preview. For `Mention.toApi`, it should check both collection values and that disabled is passed through. I also need to search for other places that still read the old property names.